Several static bridge methods in AndroidGameServicesProtocol copy the implementation's return value into a local retVal and then return it on the next line. The extra variable has no purpose, makes the methods longer than they need to be, and gets flagged by static-analysis tools as a redundant local. The methods that return a value should return the implementation's result directly. This is a readability cleanup only. Every method must keep its current signature, return the same value, and throw the same exceptions for bad handles.

Several static methods look up an implementation with implementations.get(handle), call one method on it, store the result in a local named retVal, and return it on the next line. The affected methods are addStatusListener, getAchievementsProgress, getProfileFirstName, getProfileId, getProfileLastName, getProfileNickname, isSignedIn and removeStatusListener. The local is never read anywhere else, so it adds a line and a name to each method without adding meaning.

I will have each of these methods return the call's result directly. I am not going to add a shared helper or refactor how handles are resolved. The comment in addStatusListener says most methods skip the range check: an out-of-range handle throws IndexOutOfBoundsException and an unlinked handle throws NullPointerException. That behaviour has to stay exactly as it is, and returning the expression directly keeps the same call order and the same exceptions. The NativeStatusListener is still built before the lookup in both listener methods, so that order does not change either.

I need to be careful with types. Four of these return a primitive boolean or int, and storing the result in a primitive local could in principle unbox or convert a boxed return. The method's own return type performs the same conversion, so a direct return behaves identically, including a NullPointerException if a boxed value were null. The String methods pass through unchanged. The void methods, such as authenticateUserAndUseAnOldSignature and getUserInfo, have no retVal and need no change.

Nothing outside this file needs updating, because the public static signatures stay the same and native callers resolve these methods by name and descriptor. Existing tests should pass unchanged. A useful test is to call each affected method through a stub implementation and check that it returns the stub's value. The same test should check that an out-of-range handle still throws IndexOutOfBoundsException and an unlinked handle still throws NullPointerException.